The punch-card page loader still talks to its subscriber through an unclear interface and type (f.bg.f_2 and f.dz) with opaque methods like a and s_. This makes the success, completion and failure paths hard to read and inconsistent with standard RxJava. It should plug into RxJava as a regular Observable source, with completion and errors signalled through the usual Subscriber callbacks, matching the other repository loaders.

Today PunchCardsLoadAction implements f.bg.f_2. Its call casts the argument to f.dz and hands it to deliver. deliver queries repository.api.queryPunchCards(page, pageSize). If the session is expired and refreshUserIfExpired succeeds, it refetches once with the same page and pageSize. It then emits the card and calls s_. A null first response sends repository.networkError() through a. An IOException is printed and also passed to a. Because a does double duty for values and errors, the intent is hard to read.

I will make the class implement Observable.OnSubscribe, cast to rx.Subscriber in call, and type deliver as Subscriber<? super PunchCard>. Completion then goes through onCompleted, and both failure paths go through onError. The branching, the single retry and the printStackTrace stay as they are. I am applying the same conversion to the sibling loaders, such as PunchCardByIdLoadAction and the card, goods and album fetchers, so every repository follows one convention. A test should pin down three cases: a non-null result completes exactly once after emitting; a null response reaches onError with the network error and never completes; and an IOException reaches onError.